The force-update model cannot reliably turn the untyped Firebase config values into numbers and flags. A version number may arrive as a Long, a Double or text, and a flag as a boolean, text or a number. Parsing should tolerate all of these, so a hand-edited config still drives the update prompt.

VersionUpdateInfoModel builds itself from the Map<String, Any> that the app's Firebase listener now reads through snapshot.value. The forceUpdateMsg string already falls back to "" through toString. The numeric and boolean fields probably need the same kind of lenient read. Kotlin gives Any? no toInt or boolean conversion, and a hard cast would throw on a value typed differently from what the code expects. Firebase returns whole numbers as Long and fractions as Double, and a console edit can easily store "3" or "true" as text. So I am adding two file-private extensions on Any?. Keeping them private stops them leaking into the rest of the app as general-purpose conversions.

Inside toInt, the Number branch relies on the smart cast, so toInt() resolves to the member Number.toInt and does not recurse. Text is trimmed and read as a double, so "2.9" truncates to 2. Unparseable text and null give 0. For toBool, only the exact strings "true" and "false" count. "TRUE" or "yes" falls back to the default, and a number is true when its truncated value is non-zero, so 0.5 reads as false. Tests should cover 5L, 2.7, " 3 ", "abc" and null for toInt. For toBool they should cover true, "false", "yes" with both defaults, and 1L and 0.